After a Google sign-in on the new login screen, the result is handled twice: the Google handling runs, then the result also goes on to the other login handlers. Google sign-in results should be handled once, with the login finishing only after the server login completes.

In onActivityResult, the REQUEST_CODE_GOOGLE_SIGN_IN branch reads the result and, on success, starts a background thread that logs in to the server. It never returns, though. Control falls through to the rest of the chain, starting with the request code 123 resolution check. The existing comment admits this for request code 1, which is probably the Google code. Whatever that chain does with a Google result can run before the background server login has finished, which likely means onLogin or a provider callback fires early or a second time. Returning at the end of the Google branch stops this: the background thread becomes the only path to onLogin.

I prefer an early return over rewriting the chain as else-ifs. It is a small change, and the ordering of the later handlers stays as it is. The failure branch returns too, so a failed Google result no longer reaches the other handlers either. A test should give the activity a Google sign-in result and check that the Google user ends up signed in and the activity finishes only after the server login. It should also check that the Facebook and Twitter flows still work, including cancellation leaving nobody signed in.